When a modified residue gets an atom whose element symbol has more than one letter, the atom gets the wrong element. For example, a selenium atom labelled "SE" ends up as sulfur. Atoms added to modified residues should keep the element they were given, so that atomic numbers are correct for chemistry built on top of them.

Right now, when `findModResAtom` returns -1, `addModResAtom` builds the new atom from `getAtomType(elementSymbol.charAt(0))`. That looks only at the first letter, using the same table as the standard residues. So "SE" becomes S, and any two-letter symbol collapses to whatever its first letter maps to, if it maps at all. That table was built around single-letter labels in standard residues. For modified residues the caller passes a real element symbol, so the fix is to resolve the whole symbol with `PeriodicSystem.getAtomicNumber(elementSymbol)`. Extending the one-character table to more letters would be the wrong fix. I still need to check how getAtomicNumber treats case, since PDB symbols like "SE" are upper-case.

The label-to-index map and the use of the full label as the key stay as they are. For the test, I'll add two atoms to a modified residue "ZSE": "HA" with element "H" and "SE" with element "SE". Fetching the residue by `getResidueTypeId`, the test should assert atomic numbers 1 and 34. That pins down both the single-letter case and the two-letter case.